The RecyclerView item bindings in the order detail screen and other list screens pass the bare number 19 as the data-binding variable id. If the generated binding ids change, rows silently stop binding their view models. The lists should always bind the intended layout variable, whatever number it is assigned.

Right now OrderDetailViewModel builds articleItemBinding with ItemBinding.of(19, R.layout.item_my_order). The 19 is meant to be the id of the item layout's view model variable, but it is copied in by hand. The data-binding compiler assigns these ids, and a new variable in any layout can shift them. When that happens, 19 either points at some other variable or at nothing, and the rows inflate empty without any compile error. The same literal is repeated across many list view models: orders, refunds, articles, food book, images, tabs, addresses and gong-qiu, so one fix should cover all of them.

I'm using the generated constant BR.viewModel, imported from the app's BR class, so the id is resolved when the code compiles. I'm not adding a local constant set to 19, since that would keep the same stale value. This only works if each item layout actually declares a variable named viewModel, and I still need to check that. Some comments still say "variable id 19" and should be reworded. A test should inflate a row and check that its view model is bound.